When a mob spawned for a revolutionary's field mission (for example a sol_tax wave) is killed by a different player, the kill does not count toward the mission that spawned it. The mob dies, but it stays in that mission's list of spawned entities, so the owner's progress can stall. Any kill of a tracked wave mob should be credited to the mission that owns it, whoever lands the blow. A regression test should cover a helper player killing the wave mob.

In the death handler of RevoMissionEventHandler, a death with no killer and no tracked entity returns early. The code then looks for the owning player only when killer is null. It scans manager.getAllActiveMissions() for the mission whose spawnedEntities holds the dying entity's UUID, then resolves that owner in the dying entity's world. When another player kills the mob, killer is that player, so the lookup is skipped. The death is handled against the killer, who probably has no active mission or has one that never spawned this mob. The owner's mission never sees it.

The fix is to widen the condition for the ownership lookup rather than add a separate path. If the entity is tracked and the killer is null, or has no active mission, or has an active mission whose spawnedEntities does not contain this entity, I fall back to the owner scan and replace killer with the owner. A killer who spawned the mob themselves keeps the current path, so ordinary kills stay the same. The existing limit remains: the owner is resolved only in the dying entity's world, so an owner who is elsewhere or offline is not found and the death is not credited to that mission. I'll reword the comment to say that, instead of claiming killer stays null.

The test assigns sol_tax to one revolutionary, moves them to the target, and runs 100 ticks for the wave to spawn. It then joins a helper with a very large attack damage and has the helper attack the first spawned mob. It asserts that the mob is dead and that its UUID is gone from the owner's mission.spawnedEntities, then clears the mission.